The online exchange event channel that the push handler sends into and the exchange screens observe does not build against the project's real RxJava 3 types and exchange message type. It should, so one shared instance can carry reported exchanges to the screens while they are shown.

StateStore implements ExchangeMessageChannel on a PublishRelay, but it imports ExchangeMessage from app.cytatia and Observable2, DoOnLifecycleObservable and HideObservable from the observable and operators packages. These probably do not match what the relay and the rest of the code use. The injection now builds a single StateStore as onlineCytaTiaEvents for the QR code menu activity, so this class has to resolve. The neighbouring ex classes already alias RxJava's internal operators, such as ObservableDoOnEach and ObservableDoOnLifecycle, under short names.

I follow that pattern. I import app.cytatia.Exchanged as ExchangeMessage, and RxJava's Observable, ObservableDoOnLifecycle and ObservableHide under the old names. The class body then stays as it is, and I avoid renaming every use. Constructor argument order for ObservableDoOnLifecycle and ObservableHide still needs a look against the calls in the body. A test should check that an exchange sent to the channel reaches an active observer, that nothing is replayed to a late subscriber, and that the exposed stream cannot be cast back to the relay.